The view-binding classes, including LayoutLoginTipsBinding and the login, play-list and subscription layouts, look up their child views through an unclear `R.IdRes2` holder instead of the standard `R.id` identifiers. They should reference the ordinary `R.id` entries so the bindings line up with the layout ids and the project's normal resource references. The bindings should keep working exactly as before.

Today each binding's `bind` method walks its required children inside the `missingId` block. It assigns an id from `R.IdRes2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that view's resource is the one reported. In LayoutLoginTipsBinding the order is `img_down_triangle`, the two `Space` views, the three text views, then `view_login_tips_bg`. `R.IdRes2` is an unusual holder and it is unclear why it is used. The layouts declare plain view ids, and the rest of the project probably refers to them through `R.id`. Keeping these bindings on a separate constant class risks them resolving against values that don't match the inflated views. I'm replacing each `R.IdRes2.x` with `R.id.x` using the same names and the same order, and I'm not touching the control flow. That way the first-missing-view reporting and the required `Space` views stay as they are.

The same substitution applies to every sibling binding: subscribe, play state, country adapter, mine header, album detail, play list, login activity and the others not listed here. Any remaining `R.IdRes2` usage still needs a sweep afterwards, along with a check of whether the class can then go away. A test should inflate each layout and bind it successfully. It should also check that removing one id, for example `space_top`, throws the NullPointerException naming that resource.